The download test server (and its matching client) use throwaway locals and boxed values that add nothing, and main's argument array is confusingly named testSize. I'd like this tidied so the code reads directly, with behaviour unchanged, for easier maintenance.

Right now the DownloadTestServer constructor parses the size into a boxed Double and then unwraps it with doubleValue() just to multiply by 1024*1024 and truncate to int. The fill loop stores 256*Math.random() in a temporary, casts it to a byte in a second temporary, then assigns it. main names its String array testSize, which shadows the meaning of the instance field and reads as if it were a number. None of this changes what the code does; it only obscures it. I'll use Double.parseDouble inline, cast the random expression straight into testData[i], and rename the parameter to args.

The result must stay identical: "2" still yields 2097152, truncation through the int cast is unchanged, and each byte is still (byte) of a value in 0 to 255. The client constructor has the same boxed-parse pattern, so it gets the same inline parse, and its off and len locals in run are probably unused and can go. CompressionUtils has similar return-through-a-local code worth folding too. A test should pin the computed testSize for fractional and whole inputs.